The weight entry screen misbehaves in several ways. When a theme leaves a colour string empty, text and backgrounds come out in an arbitrary colour instead of white. The screen crashes if the theme's nav background colour is missing or the background colour list is empty. When the target weight is shown in pounds, the picker can fail to preselect the first column, and the tenths digit can be one too low. Converted weights are sometimes floored one tenth low, and the fallback formatter rounds instead of flooring. The screen should show correct colours and stable, correctly truncated values.

Today the theme colour lambdas return `R.color.white` when a colour string is empty. That is a resource ID, not an ARGB int, so `setBackgroundColor`, `setTextColor` and `setColorFilter` get an arbitrary value and paint some unrelated colour. Each of those fallbacks has to resolve the resource with `ContextCompat.getColor(this, R.color.white)`. The else branch already does this for `colorPrimary`, so it matches existing code.

The `rl_reminders` background is the one spot I also want to stop crashing. `navBackColor` is read with `?.let { ... }!!`, so a theme without that field throws. I am switching it to a plain `.let` with `it == "" || TextUtils.isEmpty(it)`. `TextUtils.isEmpty` returns true for null, so a missing or empty value falls back to white, and the `!!` can go. Also, `getBackGroundColorLists()?.get(0)` throws on an empty list. `getOrNull(0)` passes null into `ColorUtils.getColor` instead. That helper already receives nullable theme strings elsewhere, but I should check what it returns for null.

In the target picker, the pound branch divides by 0.45359236f and then looks up `target.toInt().toString()` in `options1InchesItems` by exact string. Float error can leave the value just below the intended whole number, or the whole number may simply not be in the list. `indexOf` then returns -1. Choosing the last item whose integer value is not above `target.toInt()` picks the closest lower entry instead. This assumes every item parses as an Int, which needs a check. A target below the first item still gives -1, as before.

The tenths digit has the same root cause. `(target - target.toInt()) * 10` on a float can turn a true .4 into 3.999… and truncate to 3, so `options2Items.indexOf` picks the wrong entry or none. Going through `target.toString().toBigDecimal()` works from the shortest decimal form of the float. Then `remainder(BigDecimal.ONE).movePointRight(1).toInt()` truncates exactly, which keeps the documented behaviour of 9.448 giving ".4".

The conversion blocks further down format `actuallyWeightValue` with `DecimalFormat("0.0")` and FLOOR, but they pass `toDouble()`. Widening a float like 132.2 gives 132.1999…, which floors to 132.1. Formatting a BigDecimal built from the float's string avoids that. The fallback path, which only switches the decimal separator to '.', never set a rounding mode, so it used half-even and disagreed with the primary path. It needs FLOOR too, and the comment claiming the fallback rounds must be updated. All three blocks share this code and need the same edit. I considered rounding to nearest everywhere instead. But the primary path and the picker comment both clearly intend truncation, so making the fallback consistent is the smaller, intended fix.

Tests should check several cases. A theme with an empty `homeCellBackColor` or `globalTextColor` must resolve to the real white int, not the resource ID. A null `navBackColor` and an empty background list must not crash. A kg target whose pound value lands just under a whole number must still select a valid first-column index. A pound value like 9.4 must give ".4". A converted weight such as 132.2 must stay 132.2, and the separator fallback must floor as well.